The ZeeCabsActivity test sets up a booking for customer zc-1 by hand. It calls the add-booking endpoint, reads the first code from the customer's booking list and dispatches an "assign" action. BookingsTest already has a private helper that does the same job: it books Innovas per operator action and returns the codes. I want every test class to be able to seed bookings through that one helper, so the setup is written once and the tests don't drift apart.

Right now bookingsFor is a private static method in BookingsTest. It stores the customer id in prefs under customerIDKey and calls addbooking.jsp once for each action argument, with fixed Gachibowli-to-Shamshabad coordinates, the INNOVA brand and a pickup date. It then parses customerwisebookings.jsp as a JSONArray and runs each space-separated action through dispatch.jsp, which is indexed by position. ZeeCabsActivityTest duplicates a thinner version of this. Its addbooking call has no place names and no pickup time, and it dispatches "assign" on the first listed code. Both classes already extend AppTestBase and use its prefs() and call(), so the natural fix is to move the helper there as a protected static method. The other option would be a separate utility class, but it would have to reach those same base helpers, so that adds nothing.

The move pulls the JSONArray, ArrayList and List imports into the base class. JSONArray drops out of both test classes. BookingsTest probably still needs its List imports for listedCodes. ZeeCabsActivityTest takes the code as bookingsFor("zc-1", "assign").get(0). That also writes zc-1 into customerIDKey and sends the extra booking fields, and I should check the test's map assertions still hold afterwards. The helper pairs actions[i] with the i-th listed booking, so it assumes the list length matches the number of actions and the endpoint returns bookings in creation order. The existing tests in both classes should pass unchanged.